On the report batch export page, a user can open the page member setting for a chosen template, pick several members for its page dimensions (for example two currencies), and confirm. The form shows the choice, but the export ignores it. Only the page dimension members set for the whole export are used, so the chosen page members never produce any output. The export should honour the members picked on the member setting page, producing one sheet for each picked member, so that users get the page variants they asked for.

Today `ExportTaskHelper` builds the member combinations once, from `vo.getPageDimensionEntries()`, before looping over the templates. Every template is then exported with those same combinations. The members confirmed on `emr_exportpagememsetting` come back to the batch export form, and the entry row shows them (the Currency row's member text). They probably sit in the page cache under `PAGE_MEMS_KEY`, but I still need to confirm that the return handler stores them there. Nothing carries them into the export VO, which is why the export never sees them. `ExportTemplateVO` only holds id, group id, number and name.

The page members belong to a template, since the setting page is opened for one template and shows that template's page dimensions. So I'll give `ExportTemplateVO` its own list of page dimension entries, and make the getter return an empty list rather than null. `ExportTemplateHelper.getExportTemplateList` will attach the cached page members to the first template, because that is the one the setting page is opened for. I considered merging the members into the export-wide `getPageDimensionEntries()` instead. I'm not doing that, because it would apply one template's page dimensions to every other template.

In `ExportTaskHelper`, I'll build a map from template id to that template's entries. For each template, I'll combine the shared entries with its own entries and compute the combinations per template, using `getOrDefault` with an empty list. This way a template with nothing picked keeps its current behaviour. The cost is recomputing the combinations for each template, which is acceptable. If no templates are chosen, or nothing is cached under the key, the list comes back unchanged. The `statusAllowed` filter still applies to each combination.

The existing test only checked the entry rows and deserialised the return data to check for Currency/CNY, which proves nothing about the export itself. I'll rewrite it to add a second member (node 403) next to 402, and to check that the Currency row reads "Yuan,Dollar". It will then click `bar_export` on `toolbarap`, take the file from the download action, and assert that the workbook has exactly 2 sheets. That pins down the real outcome: one sheet for each picked page member.